Once a user pages through the guide to its last screen, the app still does not remember it. The guide keeps coming back on later launches. Reaching the end of the guide should be recorded as the app having been launched, so returning users skip it.

In GuideActivity the page-change handling has a case for the final guide page. That case sets both indicators to ic_empty and sets logoAnimation's start time to 1000. Nothing is persisted there, so the stored launched state never changes because the guide was seen. I am going to call SharedPreferencesUtil.setLaunched(true) inside that final-page case. That is where the guide is known to have been seen through to its end. Setting the flag in onCreate would be too early, since a user who quits on the first page has not seen the guide. Setting it only on a button click after the last page would miss users who leave from that page some other way.

Paging back and forth past the last page just sets true again, which does no harm. Whatever decides at startup whether to show the guide probably reads this flag, and that still needs a look. A test should page a GuideActivity to its last page and check that the launched flag in SharedPreferencesUtil reads true.